The app-usage-limit commitment flow is hard to follow because its names don't match what they do. The builder method that toggles between the app picker and the config form is named as if it controlled a loading state. The composable's constructor parameters are misleading too: the config builder is called "actions", the URI handler is called "permissionLauncher", the callback that closes the advanced settings sheet is called "onOpenSettings", and the screen-target state is called "sheetVisible". Please rename these so each name says what the thing is. This is a rename only, so behaviour must stay exactly as it is.

Right now AppUsageLimitConfigBuilder has setLoading(isLoading), and all it does is copy isLoading into isSelectingApps on the state. Every caller uses it to move between the app picker and the form: the card tap passes true, EnableAction passes true, and the dismiss and back paths pass false. Those dismiss and back paths are the picker sheet's dismiss lambda, ShowScreen's BackHandler, DismissAction, ConfirmDismissAction and ApplySelectedAppsLambda. Nothing about it relates to loading, so I'm renaming it setSelectingApps(isSelectingApps) to match the field it writes. The constructor parameters of AppUsageConfigAnimatedContent have the same problem. The field typed UriHandler is used only to open a help link, so it becomes uriHandler. The MutableState<ScreenTarget?> holds which screen the sheet shows, not a visibility flag, so it becomes screenTarget. The builder becomes builder. The () -> Unit that goes to AdvancedOptionsLambda becomes onCloseSettings, because the settings sheet is opened by setting screenTarget to SETTINGS and showing the sheet state, not by this callback. That role is an inference from how it's wired, and I should confirm it in AdvancedOptionsLambda.

I'm renaming rather than adding a new method and deprecating setLoading. The callers are few and all inside this feature, so a straight rename keeps one obvious name and leaves no stale alias behind. The same renames have to go into AppUsageConfigContentLambda's fields, so both classes use one vocabulary. I also need to update the comments in EnableAction and ConfirmDismissAction that mention setLoading.

There is no logic change. The dismiss conditions keep the same checks: an empty selectedApps, or in BackHandler and ConfirmDismissAction not selecting apps, leaves the flow, and otherwise isSelectingApps is cleared. The constructor keeps its parameter order, so positional callers probably still compile, but anything passing these arguments by name needs a check. A test should confirm that setSelectingApps(true) and setSelectingApps(false) flip isSelectingApps, and that dismissing with and without selected apps behaves as it did before.